The counter transmission screen no longer builds against the reworked shared pieces it depends on. The layout's view IDs, the view model's public API, the base fragment's dialog helper and the state-observing helpers have all moved to new names and signatures, and this fragment still uses the old ones. It needs to compile against the current APIs while behaving exactly as before. The torch, account header, Mes and Moe counter lists, transmit button, result dialogs and the two retry paths, each with its own override flag, must all work as they do now.

The fragment sets up a recycler without nested scrolling and turns the torch off on each new view. It observes the torch state into a flashlight image and fills the account logo and caption from the account state. It watches a "can init" stream to enable the transmit button. It handles transmission results: a low-value warning opens a retry dialog, an error opens an error dialog, and Moe or Mes success first notifies the view model and then shows a dialog. Many of the references it makes to bindings and view model members use names that the shared code has since renamed, so it no longer compiles.

The work is to follow the renames faithfully. On the binding, counterTransmissionRecyclerView becomes recyclerView, counterTransmissionButton becomes button, counterTransmissionFlashlightImage becomes iconView and counterTransmissionLogo becomes imageView. On the view model, canInitLiveData() becomes the counterAvailability property, transmissionResultLiveData becomes transmissionResults, onMoeTransmissionSuccess and onMesTransmissionSuccess become trackMoeTransmission and trackMesTransmission, and setTransactionVm on both state holders becomes setCallback. The alert helper is now showMessage, with infoText, positiveButton and negativeButton renamed to message, positiveAction and negativeAction. The sibling screens are being moved the same way, with calls like removeCurrentBanner, selectAccount and showProgress. So I keep this fragment's structure and change only what it calls. I leave the ordering alone: the view model is still notified before the success dialog opens, and setCallback still runs before add.

The most delicate step is sendIndications. The retry dialog now calls moeTransition(skipError = true) where it used to pass sendAnyContinue = true. The error dialog now calls moeTransition(skipAnomaly = true) where it used to pass isCheckForDouble = true. Swapping these two would send readings past the wrong check, and it would still compile, so I need to confirm in the view model that skipError really is the old sendAnyContinue and skipAnomaly the old isCheckForDouble. The code comments there have to be updated to the new parameter names too.

The observer helpers also changed shape. I pass the observeState lambda inside the argument list rather than as a trailing lambda, which probably matches its current overload. For observeResource I drop the explicit CounterTransactionResult type argument and let it be inferred from transmissionResults. Once the type is inferred, the `when` over result.take() probably no longer counts as exhaustive to the compiler; take() may also return null. So I add an empty else branch. That keeps today's behaviour, where an unmatched or empty result does nothing, without inventing a new reaction.

Other things still need a look. The layout has to carry the new IDs. MoeLowWarningResult and the other result classes need to stay importable where they are. counterStateHolder, transmissionState and counterProperties must still exist under those names. onRankingRequested, startMoeTransmission and startTorch are untouched here, so they should still resolve. The loading callback still calls showProgress(loading.value), which I should check against the resource type. Any imports that only served the old helpers will need pruning.

A test should fix the behaviour the renames could break. A low-value warning should show a dialog whose confirm calls moeTransition with skipError set. An error result should show a dialog whose retry calls moeTransition with skipAnomaly set. Moe success should call trackMoeTransmission before the dialog appears, and Mes success should call trackMesTransmission and rebuild the list from the cached properties. counterAvailability being false should disable the button. Tapping the button after several Moe updates should still start only one transmission.